The main activity no longer builds against the reorganised helper code. Dialog sizing, the startup data work, the holiday refresh, database helper setup and the shared dialog extensions have moved or been renamed, and the confirm-dialog extension now uses different parameter names. The old message-dialog helper is gone. Please bring the activity in line with the current helper APIs. Behaviour must not change: error dialogs still show their title and message, reminder permission prompts still route to settings or disable the reminder, and open dialogs still resize on configuration change.

The activity still calls helpers that no longer exist. It sizes dialogs through static `DialogUtils.applyDialogSize` and `DialogUtils.refreshDialogSize` calls. It starts background work through `StartupTasks.run` and `HolidayUpdater.update`. It calls `DatabaseHelper2.initialize()` and imports `showMessageDialog` for the restore and purchase errors. The exact-alarm and notification prompts call `showConfirmDialog` with `titleString`, `toSetting`, `confirmAction` and `cancelAction`. Those names are out of date, so none of this compiles.

The helpers themselves have already been reworked. Dialog sizing is now a pair of extension functions in `app.dialogs`, so the configuration-change code becomes `it.applyDialogSize()` and `it.refreshDialogSize()` inside the existing null-guarded `let` blocks. The startup migration lives in `app.dialogs.DataMigrator.migrateInBackground`. The holiday refresh lives in `app.dialogs.HolidayLoader.updateHolidaysBlocking`. `DatabaseHelper2` exposes `clearInstance()` where `initialize()` used to be. I want to look at `clearInstance` before relying on it. Its name suggests it drops a cached instance rather than building one, and the `BaseDao` created right after it with `reloadWritable()` probably depends on what state the helper is left in.

I'm keeping the call sites where they are and not adding a wrapper layer over the new names. A shim would hide the reorganisation without adding anything. The `GlobalScope.launch` blocks stay as they are. `updateHolidaysBlocking` is a blocking call, and it runs inside that launched coroutine, which keeps it off the main thread. The check that gates it is unchanged: it only runs when the stored date is before `compare` and `isNetworkConnected()` is true.

The error dialogs need more care. `showMessageDialog` is gone, so `showRestoreError` and `showPurchaseError` pass the title and message positionally to `showConfirmDialog`. The reminder prompts must keep their meaning under the new parameter names. `titleString = null` becomes `title = null`. `toSetting = true` becomes `isShowNegativeButton = true`. `confirmAction` becomes `callback` and `cancelAction` becomes `callBackCancel`. The confirm action still opens alarm settings or app settings, and cancel still calls `disableReminder()`. For the two error dialogs I have to check what `showConfirmDialog` does by default. If `isShowNegativeButton` defaults to false and the callbacks default to no-ops, they stay single-button messages that just dismiss. If the defaults differ, the user would see a cancel button they don't need.

Besides the import changes, I need to confirm that `openAlarmSettings` in the extensions package is the right target now that the exact-alarm settings opener has that name. It still does nothing below API 31, so the exact-alarm branch can confirm without going anywhere on older devices. That matches how it behaved before. `showConfirmDialog` itself stays imported from `arch.extensions`. Other screens pull it from `app.dialogs`, so I should make sure the one this activity resolves has the parameter names I'm using.

A test should cover several things. First, the activity compiles and launches, and the startup and holiday coroutines start. Second, the restore-error and purchase-error dialogs show the right title and message with only a positive button. Third, when exact alarms aren't allowed, the prompt shows a negative button, confirming opens alarm settings, and cancelling disables the reminder. The notification-permission variant should behave the same way with app settings. Finally, rotating or folding the device while a dialog or the update helper's dialog is open still resizes it.